The wallpaper preview and the ring rows have several faults. Rotating or restoring the preview stacks a second video page on the restored one. Leaving the screen just after the page starts playing, inside the cover's 200 ms delay, is not safe. Setting a video the player has not cached as the live wallpaper can pick up a stale or half-replaced file. A video file that has vanished should be reported as not saved. Reused rows in the ring sheet and playlist lists keep icons, sizes, counts and spinning animations from their earlier items. All of this should behave correctly and stay covered by tests.

Today `SetWallpagerActivity` adds a fresh `VideoFragment` to the container on every `initView` with `commitNowAllowingStateLoss`. After recreation the fragment manager has already restored the old fragment, so the screen ends up with two pages. The fix is to add the fragment only when `findFragmentById` on the container returns nothing. The player test for this builds the activity from a one-item preview intent, calls `setup().recreate()`, and expects exactly one `VideoFragment`. That is the same shape as the call-preview test that goes alongside it.

The quick exit needs its own test. I poll the first page's `cl_container` until its first child is a doikki `VideoView`, idling the main looper in 10 ms steps with a cap of 200 tries. Then I pause, stop and destroy, and idle 300 ms so the cover's 200 ms delayed work runs against a torn-down page. Whatever guards that delayed work lives in the fragment or its adapter, and that still needs a look. The test only pins down that nothing throws.

The uncached download is the subtle one. The activity currently downloads into `StorageHelper.getWallpaperDir()` under the fixed name "live_wallpaper". But `saveWallpaperSettings` deletes and refills "live_wallpaper" in that same directory, so the source and the target are the same file. I could rename the download, but the fixed name is used elsewhere. Downloading into `StorageHelper.cacheDir` keeps the name and moves it out of the way. Deleting any earlier "live_wallpaper" there first means a stale video is never mistaken for the new one.

The test seeds leftover files in both directories and waits until `PreloadManager` reports the URL cached. It then deletes the cached file so the download path runs. It clicks `llSet`, confirms the "voice" dialog, and waits for an `ACTION_CHANGE_LIVE_WALLPAPER` start. Finally it checks that the wallpaper file has the backend video's length. The length check is what proves the leftover contents were replaced, not just that the picker opened. A separate check calls `SetVideoRingViewModel().saveWallpaperSettings` on a path that does not exist and expects `false` in the callback. The view model's handling of a missing file probably needs a look to make sure it reports rather than copies nothing.

For `RingBellAdapter`, the create-song branch and the else branch already reset size, gravity and visibility, but the CREATE branch does not. A holder reused for CREATE can therefore keep a bottom count, the sheet's container colour and gravity, and a create-song image size. The else branch also shows `ivPlay` unconditionally, which ignores `ProjectConfig.config.isShowAdIcon`. I make CREATE set everything explicitly and only show the play icon while that setting is on.

The test binds one holder through RING_BILL, CREATE, CREATE_SONG and back to CREATE. It asserts that the play icon follows the setting, the count is gone, and the image width is `DisplayUtils.dpToPx(70)`. For `RingListAdapter` I bind a selected `RingListModel` and expect a rotation animation on `ivMenuRing`. I then rebind the same holder after setting `select` to false and expect the animation to be null. That means the adapter's unselected path must clear the animation, not just skip starting one, and I need to confirm that it does. Both adapters get a RecyclerView with a `LinearLayoutManager` so `onCreateViewHolder` has a real parent.